Tapping a tag on the onboarding tag-search screen adds it to the selection but leaves the user on the search screen. The selection is only redrawn in place. Picking a tag should add it once and then return the selected tags to the screen that opened the search, so users don't have to back out manually.

Right now ObSearchTagItemListener implements ForumUserAdapter.ItemClickListener, the listener of the forum user list. Its onPlaceholderClick and onTagSelected callbacks don't fit this screen. onTagSelected casts the entry from activity.tagAdapter.getData() at position to InterestTag, adds it to activity.selectedTags unless it is already there, and calls activity.updateSelectedTags(), which always redraws and never leaves the screen. I want the listener to implement the tag list's own InterestTagAdapter.ItemClickListener, with onHeaderClick and onItemClick, and to read the tapped row through activity.adapter.getItem(position).

The contains check stays, so tapping a tag that is already selected does not add a duplicate. Either way the activity then finishes and hands back selectedTags through ObSearchTagActivity.finishWithSelectedTags. Header taps still do nothing. I still need to check that the activity exposes adapter and that static helper, and that getItem counts positions the same way the click callback does, probably with the header included or excluded consistently. A test should confirm that tapping an unselected tag returns a list containing it exactly once, and that re-tapping an already selected tag returns without a duplicate.